When the i3 adapter can't be reached, the server/port lookup and the version check print a stack trace and carry on. They return empty or unset values as if nothing went wrong. Callers should instead receive the portlet error, so the failure surfaces rather than being silently swallowed.

Right now the I3ServerPortUtil constructor wraps its I3DataRetriever call in a try that catches PortletErrorException and only calls printStackTrace. In that case I3GuiServer and I3GuiPort stay null, and whoever builds the object later works with missing values. I3VersionCheckUtil.checkPreciseFocalVersion does the same thing and returns an empty row list, so a dead adapter looks like "no data". I want the exception to propagate. The simplest fix is to rethrow it in the catch and add PortletErrorException to the constructor's throws clause. Wrapping it in some other exception would lose the message callers check against.

The new checked exception ripples outward. Callers in AlertsTable (addExpandToRowList, expandHtmlElement, createURL, createURL_ASD_HTML) need it declared too. Other callers of the constructor probably also need a look. A test should point the adapter port at a closed socket. It should then assert that both the constructor and getI3Version fail with a PortletErrorException whose message is Util.WS_ERROR_UNREACHABLE.